The Kuaishou splash ad class is named `KSSpalsh`, and its helper `openSlashFragment` actually starts an activity. The misspellings make the code hard to search and misleading to read. Callers, including the tests, should use correctly spelled names that describe what they do.

Today `KSSpalsh` loads the Kuaishou splash ad. On success it calls the static `openSlashFragment`, which stores the ad in `ksSplashScreenAd` and starts `KSSplashActivity` with a new-task flag from the Application context. No fragment is involved, so both the class name and the method name are wrong. I am renaming the class to `KSSplash` and the method to `openSplashActivity`. A deprecated alias would keep old names searchable, so I am doing a plain rename instead: every caller sits in this codebase. The `TAG` string "KuaiShouSpalsh" is a separate choice, and I am leaving it alone because log filters may depend on it.

The rename touches `ADManager`'s import and call, `KSSplashActivity`'s static field reads and doc comment, and this test's import and two `openSplash` calls. The test needs no new assertions. It should still check that a "0" code logs LOADFAIL, that a null code is skipped, and that no activity starts. Other references in manifests or reflection still need a look.